The commission item class exposes its ten values twice over: generic slot getters and setters like getSlot6 or setSlot9, plus named setters such as setBilling and setMarginType. Only one named getter, getServiceType, exists. So callers read values through slot numbers, and code such as the services adapter and the commission fragment is hard to follow. A comment even has to explain that "slot4-slot5" means a range. Readers should be able to read and write every value by its meaning, through a single named set of accessors, with no change to what the screens show.

Right now TenBag holds ten private String fields, slot1 through slot10. It has getSlotN and setSlotN for each one. It also has named setters (setServiceType, setServiceProvider, setProviderKey, setMinAmountUser, setMaxAmountUser, setBilling, setMarginType, setVariableId, setMargin, setType) that write into the same fields. The only named getter is getServiceType. Because of that, reading code falls back on numbers. ServicesExpandableAdapter calls getSlot6 for the connection type, getSlot4 and getSlot5 for the limit, and getSlot7, getSlot9 and getSlot10 for the margin. CommissionServiceFragment copies a plan field by field through the slot setters. The named setters already pin the mapping: slot1 service type, slot2 service provider, slot3 provider key, slot4 and slot5 min and max user amount, slot6 billing, slot7 margin type, slot8 variable id, slot9 margin, slot10 type.

I want one vocabulary, so I will add getters that follow the names the setters already use: getBilling, getMargin, getType, getMaxAmountUser, getMinAmountUser, getProviderKey, getServiceProvider, getMarginType and getVariableId, next to the existing getServiceType. Then I will drop every getSlotN and setSlotN. I could keep the slot accessors as aliases or deprecate them, but two names for one field is exactly what makes this confusing, and keeping them would let new code keep using numbers. The named setters stay. Renaming the private fields too would be a bigger change than I need, because the fields never leave the class.

The main risk is a mismatched mapping. Each new getter must return the same field its setter writes. If getMinAmountUser read slot5, for example, the limit text in the adapter would silently show the max amount at both ends. So I will check every pair against the setter list above. The "Variable" check on getMarginType, the "View" link that sets variableId from getVariableId before loadCharges, and the lowercase match on margin type in the filter should all behave as before, because each call reads the same field as it did.

Callers must move with the class. In CommissionServiceFragment, newInstance and the filter loop over CommissionActivity.allPlans switch to getServiceType and the named setters and getters. In ServicesExpandableAdapter, the child view, the margin click handler and the filter switch to named getters. In TabPagerAdapter2, the page title uses getServiceType, and getItem passes getServiceProvider and getBilling. Since the slot methods go away, anything else in the project that still calls them will fail to compile. That includes whatever fills allPlans, so I still need to search the project for remaining getSlot and setSlot uses.

A small unit test should set each value through its named setter and confirm that the matching named getter returns it, with no two fields crossed. A second check should copy a plan the way the fragment does and assert that the copy equals the source on all ten values. Beyond that, the adapter output for one known item should stay the same: the connection type, the min-max limit, and the margin text, showing either "View" or margin/type.